The ad manager accessor called getAdUnitId actually returns a per-instance request id, not a configured unit id. That misleads anyone reading or extending the reporting code, where real unit ids (config adUnitId, placement ids) sit next to it. The accessor should be named for what it returns, and report behaviour must stay exactly the same.

In AdManagerBase the final getAdUnitId simply returns the requestId field, and its own comment says it is not a configured unit id. In AdReportListener the value is stored as adId and sent as KEY_ID. In buildAdBundle it is compared against the owning manager's value to spot ads that came from another manager. The trouble is that the same bundle also puts ad.getAdConfig().adUnitId under KEY_CONF_ID, so two different things called "unit id" sit side by side. I could add a new method and deprecate the old one. But AdManager2 is the interface, and a second accessor for the same field would just keep the confusion alive, so I rename it everywhere: AdManager2, AdManagerBase, AdController.getChainId, and both uses in AdReportListener.

This is a pure rename. The isEmpty and equals guard stays as it is, and the bundle keys and values do not change. A test should check that buildAdBundle still adds KEY_ID, KEY_CONF_ID, KEY_AD_TYPE and KEY_UNIT_ID only when an ad's manager has a non-empty request id that differs from the listener's own. Other implementers or callers of the interface still need a search, since they will stop compiling.